The map object class uses member names that no longer match how the rest of the project refers to map objects. The map view now keeps its objects and selection as this class, and the surrounding code expects names such as `id`, `name`, `x`, `y`, `children`, `panel`, `paint` and `paintSelected`. The class still exposes `typeId`, `label`, `originX`, `neighbors`, `owner`, `draw`, `drawLabel` and so on. Please bring the class in line with that vocabulary so callers resolve and the codebase reads consistently. Drawing and neighbour loading must behave exactly as before.

Today `MapObject` holds an id, a display label defaulting to "Không biết", a kind byte, an origin, a size, four neighbour references, two offset shorts, a direction byte defaulting to -1, an anchor point and a back-reference to its owning `TileMapView`. `readNeighbors` reads one byte per neighbour slot and resolves it through `owner.getObject`, leaving the slot null when the byte is -1. `draw` frames the object with a corner frame and then calls `drawLabel`. `drawLabel` draws a bevelled name tag under the anchor, clamps it horizontally into the view extent, and flips it above the object when it would run past `viewHeight`.

The need is naming, not behaviour. `TileMapView` is moving its object array and `selected` field over to `MapObject` and now extends `ScrollableView`. Other code that touches map objects probably uses the panel-oriented names: `panel` for the owner, `name`, `x`/`y`, `children`, `centerX`/`centerY`, `attribute`/`linkedAttribute`, `style`, `flag`, and `paint`/`paintSelected`/`readDetails` for the methods. As long as this class keeps the old names, those references will not resolve.

I could add forwarding methods or duplicate fields under the new names. For methods that would work, but public fields cannot be aliased in Java without keeping two copies in sync. Another option is to rewrite every caller back to the old names, but that goes against the direction the map view is already taking. So the plan is a straight rename inside the class. I will rename the fields, the constructor parameter, and the three methods: `readNeighbors` becomes `readDetails`, `draw` becomes `paintSelected`, and `drawLabel` becomes `paint`. The cast of the owner to `ScrollableView` to read `extent` still compiles now that `TileMapView` extends it directly. Some names, such as `attribute` and `linkedAttribute` for what were offsets, are less descriptive than before. The reason for them is unclear beyond matching the rest of the code, but I will follow them anyway.

Every edge case has to come through the rename unchanged. A neighbour byte of 255 and end of stream must still give a null slot, and other ids must still go through the panel's `getObject`. In `paint`, a label whose centred position goes negative must still clamp to 0, and one that overruns the extent must still start at `extent - labelW`. The vertical flip must still place the tag `height / 2 + labelH + 4` above the centre. The colours, the `bgDark` switch and the text colour choice stay as they are. `paintSelected` must still pass `true` so the selected tag uses the dark background. I must also make sure no expression picks up the wrong renamed field, for example `x` where `centerX` belongs.

Any remaining references to the old names elsewhere in the project need a look: callers of `draw`, `drawLabel` and `readNeighbors`, and any direct reads of `label`, `originX`/`originY`, `anchorX`/`anchorY`, `neighbors` or `owner`. All of them have to move to the new names in the same change, or the build breaks. The comment in `paint` still talks about anchorX, so I should decide whether to reword it.

A test should pin down `readDetails` against a stream holding a valid id, a 255 byte and an early end of stream, and check that the slots resolve, then null, then null. For `paint`, it should check the clamped x at both the left and right edges of the extent, and the flipped y when the label would pass `viewHeight`. A compile of the whole project is the main check that no stale name survives.